The general-day record's fields have names that say nothing about their contents: weather is stored in a field called father, planned activities in continent, the remind flag in environment and notes in venue. Anyone reading or editing the panel has to decode the mapping. The fields should be named for what they hold, and saved data must stay unchanged.

Right now GeneralPanel fills its widgets from SetEntry's father, continent, environment and venue fields, and writes them back in the same way. The only real documentation is the XML tags that toXml writes: <we> for weather, <pa> for planned activities, <rs> for remind-on-startup and <cm> for notes. I'm renaming the fields to weather, plannedActivities, remindOnStartup and notes, including the constructor and toXml comments that mention father. The tags stay as they are so existing saved files still parse. The same treatment is going to CaseReport and its users, MedicalPanel and ExportDialog.

This is a pure rename, so behavior must not change. The weather default stays "S". The "empty record" check in getData still compares against a fresh SetEntry's XML, with the <rs> tag set to N. Any other readers of these fields need to be found, probably with a compile, which should catch them all since the fields are public. A test should check that a SetEntry round-trips through toXml and parse with identical output and tags, and that an untouched panel still returns null.